The detail and badge coroutines, along with several request and item-reference classes, do their equality checks and null-parameter checks through helper classes with unclear names, uj.l_2 and vj.l_2. These call sites are hard to read and hard to search for. They should use the standard Kotlin runtime intrinsics directly, and behaviour should stay exactly the same, so the freshness guards and equals methods remain easy to trust.

In DetailLoadCoroutine, the kind 0 and kind 1 branches decide whether a late result still belongs to the holder. The check is that state.itemId matches the requested id, or the trailer's MediaKeys.identityKey, and that requestToken equals requestId and active is set. The id comparison currently goes through uj.l_2.a. That name says nothing, and I can't tell at a glance whether it is null-safe equals or something stricter. Kotlin's Intrinsics.areEqual is the null-safe equals that compiled Kotlin code uses. Switching to it makes the guard self-describing without changing what it does, as long as the old helper is the same null-tolerant equals. I should confirm that before relying on it. BadgeHideCoroutine's guards have to stay in step with the kind 1 guard, so they change the same way. The request classes, ChapterItemInfo, EmbyItemRef and EmbySource also move their l_2.f("name", value) checks to Intrinsics.checkNotNullParameter(value, "name"). Note the swapped argument order.

I'm replacing the call sites rather than renaming the helper class. Intrinsics already exists in the Kotlin runtime and is recognisable. I only need the import, and the unused l_2 imports can go. A test should pin down that equals is still symmetric and handles nulls: two null mediaSourceIds are equal, and null differs from a set value. The coroutine guards should still skip stale results when itemId differs, including when one side is null.